Every caller of the test helper that launches SeriesActivity has to repeat its own wait until the episode loading has finished. Without that wait, a test can check the screen while "Chargement des épisodes…" is still showing. The helper should return only once loading is done, so all callers behave the same.

Right now `Host.series` builds and sets up SeriesActivity and returns it straight away. SeriesActivityTest wraps it in its own `open` helper, which waits with `Host.until` until the synopsis no longer reads "Chargement des épisodes…" or the activity is finishing. The Start runner copies that same wait by hand. The null-URL case in SeriesActivityTest calls `Host.series` directly and skips the wait entirely, so its assertion on the title and the empty adapter can run before loading settles. Moving the wait into `Host.series` itself fixes every caller at once and removes the copies.

After the move, `open` shrinks to a plain call to `Host.series(url, "Titre")`, and the null case uses `open(null)` for consistency. Start drops its manual wait. I also make `title` a required parameter, since every caller visible here passes one, and I add a short doc comment saying the activity is returned once loading has finished. The `isFinishing` exit in the wait still matters: without it, screens that close early, such as one opened with no URL, would leave the wait hanging. I keep the `assertTrue` around `until` out of the shared helper, so a stuck load shows up through the tests' own assertions rather than an assert inside Host.